When the options popup is given an options tree that already has a selection, its three lists keep showing whatever they showed last time, not the new tree. The lists should always reflect the selected path of the tree just passed in, also when the popup is already visible.

Right now the adapters are only rebound inside the branch that applies the default selection, marking the first item at each of the three levels. Any call whose tree already carries a selection skips that branch, so `firstAdapter`, `secondAdapter` and `thirdAdapter` keep their previous data. That branch is probably entered only when nothing is selected. The comment there even admits it. Since a second call while showing only updates data and fires onShown, a stale list then stays on screen.

I will move the binding out of that branch so it runs on every call. I find the selected index with `indexOfFirst` at the first and second levels and bind each adapter to that path. After the default branch the first level should always have a selection, though that depends on the condition above. The second level may have none. In that case I bind `thirdAdapter` with a null second index and hide `thirdList`. Whether something sets `thirdList` visible again later still needs a look. A test should pass a pre-selected tree that differs from the last one and check that all three lists show its selected path, and should also cover a tree with no second-level selection.